The login/OTP activity calls Glide, the fragment manager, Retrofit's HttpException and Gson through unclear single-letter method names such as `a`, `b`, `c`, `e`, `f` and `l`. Nobody can tell from reading it what each call does, and it probably does not line up with the public APIs of the library versions the project builds against.

The screen should use the libraries' normal, documented calls while behaving exactly as it does now:
- the background and draw-banner images load as before,
- server error messages still appear as toasts,
- the OTP and league screens still stack on the back stack.

The activity does three things through these unclear calls. It loads `R.mipmap.bg_lines`, and later the configured draw banner, into image views with `Glide.a(this).a(...).a(view)`. On an `HttpException` it digs the error body out with `b().e().e()` and reads a message from the parsed JSON with `l().c("error").a("message").c()`. To show `VerifyOtpFragment` or `LeagueListFragment` it uses `f().a()`, then `a(R.id.container, fragment)`, `a((String) null)` and `c()`. None of this says what it means, and I want each call mapped to its plain equivalent without any change in behaviour.

The mapping follows from the shapes of the calls:
- For Glide, the first `a(this)` is `with`, the middle `a(...)` is `load`, and the last `a(view)` is `into`.
- For the exception, `b()` is `response()`, then `errorBody()`, then `string()`.
- For the JSON, `l()` is `getAsJsonObject()`, `c("error")` is `getAsJsonObject("error")`, `a("message")` is `get("message")`, and the final `c()` is `getAsString()`.
- For fragments, `f()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The two-argument `a(int, Fragment)` is `add`, not `replace`, because the current flow layers fragments over the container. `a((String) null)` is `addToBackStack` and `c()` is `commit`.

I keep plain `commit` rather than reaching for a state-loss-tolerant variant, since that would change behaviour.

On edge cases: if the error body is absent or not the expected JSON, the chained calls throw. The existing catch block already prints the trace and shows the fallback toast, so that path stays the same. `string()` consumes the body, which is fine because it is read only once. `showOtpFragment` still calls `hideLoading()` after committing, and `showLeagueFragment` still makes the container visible first.

The same kind of cleanup is needed elsewhere:
- `VerifyOtpFragment`: `onCreateView`, `getFragmentManager`, `getActivity`, `getContext`, `startActivity`.
- `PlayerDetailFragment`: `setArguments`, `getDialog`, `dismiss`, `replace` with a named back stack entry.
- `MainActivity`: `getHeaderView`, `closeDrawers`, `addItem` on the menu adapter.

Where a model getter is renamed, such as `getUserTeam` or `getStatusBanner().getPath()`, I still need to check that the models expose those names.

A test should pin down three things:
- Submitting a phone number pushes the OTP fragment onto the back stack, and back returns to the phone input.
- An HTTP error whose body is `{"error":{"message":...}}` shows that message as a toast.
- A malformed error body falls back to the generic toast without crashing.